In the settings screen, the methods that switch between the connected and disconnected layouts have misleading names. The broadcast receiver calls `dismissDialogs`, yet the method dismisses nothing. It resets the screen to the disconnected layout. The names should describe what the code actually does so that readers of the disconnect and bond handling aren't misled. Behaviour must stay exactly the same.

At present the receiver handles `ACTION_ACL_DISCONNECTED` and the power-off broadcast in the same way. When `InitApplication.getDevice()` is null, it calls `activity.dismissDialogs()` and closes `BluetoothConnection`. On a bond state change it calls only `dismissDialogs()`, under the same null check. In `SettingActivity` that method sets the connect label back and hides the device-dependent switches. So the name hides its role. The same goes for `showLostConnectionDialog`, which builds the connected layout, and `showOperationDoneDialog`, which inflates and binds the views. I'm renaming them to `showDisconnectedLayout`, `showConnectedLayout` and `initLayout` rather than just adding comments, because the names are what readers see at every call site.

The receiver's logic stays exactly as it is. Only the call target changes, along with the comments that describe it. Every caller in `SettingActivity` has to follow the new names: the `initLayout` branch, the activity-result handling, and the vibrate-visibility comment. Other activities probably have similarly named overrides that deserve a look. A test should pin down that with no device held, each of the three broadcasts leaves the disconnected layout. Only the disconnect and power-off actions should close the connection, and a held device should leave the screen untouched.